The topic test currently opens the post's detail page by building NewActivityDetailActivity directly with the post id as an intent extra. That bypasses the real path a user takes. It should instead reach the detail page the way a user does: after signing in and landing on the main screen, tap the post's card in the hot feed. This way the test also covers the navigation from the feed.

Right now the test signs in, grants the camera permission and starts to main. It then ignores the main screen and uses Robolectric.buildActivity with an Intent carrying "PassActivityItemID" to set up NewActivityDetailActivity. So nothing checks that the feed actually shows the post or that tapping it opens the right page. The other activity tests are moving to the same tap-through approach, so this one should match them.

I'll wait until Screen.find locates the post's text "今晚跑了十公里" in the feed. The text view itself takes taps for its links, so touching it wouldn't open the card. Instead I walk up the parents until a view has click listeners, touch that, and use Screen.next to get the NewActivityDetailActivity it launches. The rest of the test stays as it is: it waits for "城市夜跑" and taps tv_topic. With the old setup gone, the Intent and Robolectric imports are unused. The post needs a unique text that the hot feed shows for this user, and the test should still reach the topic from the page that opens.